The location download task chains its Rx calls through short, unclear method names (i, L, Q, f0) instead of the standard RxJava operators. This makes the pipeline hard to read and maintain. It should use the readable operator names, in step with the other tasks and presenters.

Today the download for a location does the following. It fetches a LocationRequest with executor.getFresh, applies RxTransformers.ioTransformer through i, and uses L twice. The first L preloads the cover via CoverPreloader and passes the location through. The second L calls refreshLocation. It then switches to RxTransformers.getMainScheduler through Q and subscribes with f0, notifying success or failure. Judging by the arguments, these names correspond to compose, map, observeOn and subscribe, so I rename them in place and keep the order and lambdas unchanged.

The same renaming is happening across the other tasks and presenters, for example GetFavoritesTask and SessionPresenter. In files that import t.d_2, the import becomes rx.Observable. This file's import list still needs a look. I'm not restructuring the chain, for instance by merging the two maps, because this is meant to be a pure rename. A test should check two things: the cover is preloaded before refreshLocation runs, and success and failure callbacks still arrive on the main scheduler.